The network API methods used by the recommendation repository have names that do not say what they fetch. Examples are getRecommendMoreStores, getRecommendBooks, getBookRecommendation, getBookRecoHotList, getGoodNovels, getWelfareSignList and welfareReceive. The same endpoint ends up with different names depending on where it is called from, which makes call sites hard to read and hard to trace back to the API. The wanted outcome is that each repository calls the API by one consistent name per endpoint. Requests, arguments and mapping stay exactly as they are.

In this repository, each public method builds a request on sources.network.api and then applies ExceptionTransform.transformer() and a mapper. The store-more call resolves sortFlag against the cached section and then calls getRecommendMoreStores. The recommend-books call and initBookLibrary, which passes "init_bookshelf" with a null limit, both go through getRecommendBooks. The end-page call passes "book_end" to getBookRecommendation. getBookHotList calls getBookRecoHotList. I am renaming these to getBooksByTag, getRecommendHistories, getBookInfo and getBookHotList, and I keep every argument, the section fallback, and the order of map and compose the same. The end-page chain in particular keeps mapping EndPageBooksMapper before the transform and EndPageBooksCompleteMapper after it.

The cause is purely naming: the API interface declares the old names, so every caller has to move together with it. I am not adding alias methods that delegate to the old names. Keeping both names would keep the ambiguity the rename is meant to remove. The interface declarations probably change in a file I have not opened yet, so I need to check that the endpoint paths and annotations move with the renamed signatures and are not altered.

Other callers have to change in the same step. RecommendCacheOnSubscribe calls getRecommendBooks, ExclusiveRecommendSubscribe calls getGoodNovels, and BenefitsDataRepository calls the welfare and task methods, for example getWelfareSignList, getUserTaskList and welfareReceive. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should pin that getRecommendHistories still receives the source, the mode or the cached section, and the limit. It should also pin that initBookLibrary still passes "init_bookshelf" with a null limit.